When QYPresenter is detached while a request is still in flight, the later success or failure callback calls ongetQyResult on a view that detachView has nulled out, so the app crashes. A result that arrives after detaching should simply be dropped.

Right now detachView sets mResultView to null, and its own comment admits the problem: both the onSuccess and onFailure callbacks of the request call mResultView.ongetQyResult with no check. If the screen goes away before the response comes back, either path dereferences null. The simplest fix is to guard each call with a null check on mResultView. That way a late result is ignored, and attached behaviour stays exactly as it is: success still passes the possibly-null body with true, and failure still passes null with false. The detachView comment has to be rewritten to describe the new behaviour.

I am not cancelling the request on detach. That would need whatever cancellation support the network layer provides, which I have not checked. I am also leaving the discarded failure message and the nullable body semantics as they are. A test should attach a mock view, start the request, detach, then fire both onSuccess and onFailure. It should assert no exception and no interaction with the view. A second test should check that the attached paths still deliver the same arguments.